A thread blocked in DDAReader.DDARead can return early when it wakes without any message queued, for example on a spurious wakeup. It should keep waiting until a message is actually written and then return that exact message, so callers never see a missing or wrong result.

The test's synchronized notify on the reader implies that DDARead waits on the reader's own monitor until write hands it a message. My guess is that it waits once behind an if rather than re-checking the queue in a loop. A wakeup with nothing queued would then let it fall through and return null or fail on an empty queue. The fix belongs in DDARead itself: wait in a loop while the queue is empty, then dequeue. I prefer that to making write the only path that can notify, because the Java monitor contract allows spurious wakeups anyway. Any other code that waits on the reader's monitor probably needs the same check.

The test should reproduce this directly. It starts a thread in DDARead and waits until that thread is WAITING. It then calls notify on the reader with nothing queued and pauses briefly. Only after that does it write a DDAMsg and join. The assertion is assertSame on the message that was written. A premature null return fails it, and so does an IOException, which the thread swallows and so leaves the result empty. The existing 100-message run should still pass.